The callbacks in ClothesHangerActivity are hard to read because the lambdas passed to ApiClient2 name their argument with a single letter, `r`. A reader has to look up the handler signature to learn that it is an ApiResponse. One handler in onActivityResult also declares a throwaway local before assigning it to `camera`. The same kind of tidying is going on in the activities around it. What is wanted is callback parameters and assignments that make their meaning obvious, with no change at all in behaviour, so the file is easier to maintain and review.

Right now every request this activity sends through ApiClient2 takes a lambda whose parameter is called `r`. That covers setDeviceParams for simple fields, countdowns, check toggles and cancelling a countdown, getDeviceStatus, and getDeviceParams for the countdown list and the light switch. The lambda only forwards `r` to a private handler such as onSimpleCommandResult, onCountDownCommandResult, onSetCheckResult, onSetDefaultResult, onOnlineStatusResult, onCountDownListResult or onLightSwitchResult. Each of those handlers already declares its parameter as `ApiResponse response`. The call site and the handler therefore use different names for the same value, and `r` tells the reader nothing.

The fix is to rename each lambda parameter to `response`, so it matches the handler signatures and the naming used in the nearby activities. DetectionAreaActivity, AddOpenLockStyleActivity and AirStatisticalChartActivity are being changed the same way, each ApiResponse lambda to `response`. I could turn the lambdas into method references like `this::onSimpleCommandResult`. Several of them capture extra arguments, though: countDown and key, key, position and value, or index. Those can't become method references. Keeping every call site as an explicit lambda with a meaningful name keeps the file uniform. The multi-line lambda in the cancel-countdown path ends with the closing parenthesis on its own line. I only rename there and leave the layout alone, so the change stays minimal.

In onActivityResult, the branch for request code 100 with RESULT_OK reads a serializable extra into a local `DeviceBean info` and then assigns it to `camera`. The local serves no purpose. I'll assign the cast result straight to `camera`. The null check that follows and the navBar.setTitle call stay exactly as they are, so a missing or null extra behaves the same as before. It only reaches the title update when the bean is non-null.

I need to be careful not to shadow anything. Inside these methods, `response` must not already exist as a local or parameter in the enclosing scope, or the lambda won't compile. None of the methods I touch (the senders, queryDeviceStatus, queryCountDownList, queryLightSwitch) declares such a name. I still want to confirm there are no other `r ->` lambdas left in the file, so it doesn't end up half converted. Captured variables like countDown, key, position, value and index are untouched. They must stay effectively final, which they already are.

Nothing else has to change for this file. No public signature moves, because queryDeviceStatus, queryCountDownList and queryLightSwitch keep their parameters. The tag string "ClothesHangerActivity" passed to ApiClient2 also stays the same. The other activities getting similar renames are independent edits. In DeviceInfoActivity the field rename from presetManager to devicePwdDao also touches the getter calls inside that file. That one deserves its own look, but it doesn't affect this activity.

There is no new behaviour to test, since this is a pure rename plus inlining a local. What matters is that the project compiles. An existing instrumentation test or a manual check should confirm that a few things still work. Toggling a simple field still shows and clears loading. A countdown still records its task. Returning from the settings screen with a bean still updates the title, and returning with a null bean leaves the title unchanged.